The Facebook events tab opens on the past events segment by default. Users expect upcoming events first, and the event detail screen should agree with the list about which half it is showing. There is a second problem. A tab whose configuration leaves out the months-back or months-ahead values cannot open: it fails when it tries to work out its time window. Such a tab should open normally and treat a missing value as zero months. Both behaviours need test coverage.

Today prepareViews selects the upcoming segment only when radioChecked equals "radio1". Every other value, including the empty string a fresh tab starts with, selects past. FacebookEventDetailActivity uses the same test to decide whether it takes the upcoming or the past list. If I inverted only the list screen, a first-time visitor could open a detail screen that indexes into the wrong list. So both places need to change together. I'm flipping the check to "not radio2" rather than "radio1 or empty". That way any unset or unexpected value falls to upcoming, and past stays an explicit choice. I'll also update the prepareViews doc comment so it says the upcoming segment is the default.

The crash comes from getStartTimePoint and getEntTimePoint. They call Integer.parseInt on Past and Future directly, and an empty string throws. I'm guarding each call so that an empty value counts as 0. The alternative is catching NumberFormatException, but that would also hide garbage values, and the real case here is simply a missing key. Both methods still return "" and only log the difference. I'll note the zero default in their comments.

The existing list test has to be reordered. It should assert the upcoming rows first (Wine Tasting, the jazz event and its detail screen) and then check radio2 to see the past row, Spring Brunch with its location text. The ten-months-ago event must stay excluded by the six-months-back window. A new test should open a tab whose JSON has only TabScreenTitle, UserName and UserID. It checks that the title renders and waits for the adapter to be set, which pins down that the missing months values no longer break opening.